On the order confirmation screen, a promo code the user types is sent with the order even when its price check never succeeds, for example when the device is offline. The displayed price then disagrees with what the order asks to charge. Separately, the screen crashes after a price check when the product awards no points, because the price response then has no points value. Only a code the server has accepted should reach the order. A product without points should show no "points earned" line instead of crashing.

Today `onPromoClick` writes the entered code straight into `promoCode` and then calls `discountLoad`. `checkSuccess` resets `promoCode` only when a response arrives with a `coupon_flag` other than 2. If the check fails outright, for instance from a network error, nothing clears the code. `bt_pay` then sends it through `orderPresenter.load` while `tv_real_amount` still shows the undiscounted price. The same callback also does `data.buy_point!!`, so a product with no `buy_point` in the price response throws.

I could clear `promoCode` in the error callback as well. That would still leave a window where a pending, unverified code sits in the field the order reads from. It would also rely on every failure path remembering to clean up. Instead I'll keep the typed code in a separate private `newCode`. It gets promoted to `promoCode` only in the `coupon_flag` 2 branch. The existing non-2 branch still clears `promoCode`, so a rejected code never reaches the order, and neither does a failed check. The comments on `onPromoClick` and on the pay button should be updated to match. For points, when `buy_point` is null I'll set `tv_get_integral` to GONE and blank it; otherwise it becomes VISIBLE with the text. That way an earlier value is not left visible after a later check.

A test should enter a code while offline and restore the network. It should then check that the price is unchanged, pay, and assert that no order carries that coupon. It should also toggle points on a product whose `buy_point` is null, check that the recomputed price appears without a crash, and check that `tv_get_integral` is GONE.